Checking a player whose name contains a dollar sign, such as `/pa see Jo$h`, does not yield the normal "The player Jo$h has 0 points." message. Vault withdrawals by player name with fractional amounts also need a dependable resulting balance. Both should behave like the ordinary cases.

`/pa see` with a plain name already produces lines like "Alice has 3 points." A name containing `$` probably goes wrong because the message template is filled with a regex-style replacement, where `$` in the replacement text means a group reference. That would throw or garble the output instead of printing the name literally. I want the player name inserted as literal text wherever placeholders are filled, not only in this one message, so any other command that echoes a name needs a look too. A test running `pa see Jo$h` should expect exactly "The player Jo$h has 0 points."

Points are whole numbers, but the economy interface takes doubles. The existing test covers `withdrawPlayer(OfflinePlayer, 2)`. The string-name overload with 1.5 from a balance of 3 should report a balance of 1, and I'll assert that. This file extends `CacheTests`, so it also inherits the new check there that a failed database read leaves stored points untouched.